PackageManagerHelper still logs through the project's own TaggedLogger wrapper. The rest of the code uses WorkManager's logging facility. Logging for component enable/disable should go through that same facility, so tagging and output stay consistent and the separate wrapper can be dropped.

setComponentEnabled reads the component's current state. If that already matches the requested flag, it skips the write and returns. Otherwise it calls setComponentEnabledSetting with 1 to enable or 2 to disable, passing flag 1 so the app is not killed. Each outcome, including the exception path, touches TaggedLogger.getInstance(). The static initializer registers a tag with TaggedLogger.createTag("PackageManagerHelper"). I'll switch these calls to androidx.work.Logger. The tag gets registered with Logger.tagWithPrefix and the instance is fetched with Logger.get(), at the same points in the flow. I'm keeping the calls call-for-call so the control flow stays unchanged. The early return when z equals z2 and the enable/disable values are not touched.

Other classes that still import TaggedLogger need a look, and the wrapper should only go away once no callers remain. A test can pin down three things: enabling an already-enabled component does not call setComponentEnabledSetting, a state change writes 1 or 2 as expected, and a PackageManager exception is still swallowed.